The moments player test checks that a moment's poll accepts an answer. It never checks that the poll is actually shown once its web page reports it is ready, or that it gets the size the moment asks for. A poll that stays hidden or is mis-sized could go unnoticed. The test should cover both.

Today the test takes the poll's interactionView from page 1 and posts a response through the WebViewJsBridge registered as "appInterface". It then waits for the moment's interaction userAnswer to become "B". Nothing asserts that the view becomes visible or how it is laid out. So the test exercises the answer path but not the display path. I want to call readyToDisplay on the same bridge first, since that is how the page signals it is ready. Then I idle the main looper so any posted UI work runs before I check anything.

For the size, I compare against the moment's 80% width by 30% height of interactionContainer. I use measuredWidth and measuredHeight rather than the frame, because under Robolectric a WebView probably gets no frame here. I truncate with toInt so the expected values follow whatever integer conversion the layout probably uses; that still needs a look. Visibility, width and height go into one list comparison so a failure shows all three at once. The existing answer check stays after this.